Several private helper methods in ALMModelSelectionView have misspelled names, "setTootips" and "setRightAligmentForCriteriaValue". Similar misspellings appear in related view and utility classes, such as "setConerString" and "updateVisualzation". The misspelled names make the code harder to search and read, and they invite further copy-paste errors. I want these identifiers spelled correctly, with behaviour unchanged, so the view code reads cleanly and can be found with normal searches.

In ALMModelSelectionView, the two spec-building paths both call setRightAligmentForCriteriaValue(locale, graph0) and then setCellStyle. The first path also calls setTootips(spec, locale), which adds cell tooltips and row-label popups. Both helpers are private, so renaming them to setRightAlignmentForCriteriaValue and setTooltips only touches their declarations and the call sites inside this class. I need to update all three call sites, two for the alignment helper and one for tooltips, and leave the bodies, signatures and throws clauses as they are. Because the methods are private, no subclass or outside caller can be relying on the old names.

The same cleanup reaches other files, and there the renames carry more risk. setConerString is protected and overridden in CovarianceParametersTableView and FixedCoefficientsTableView. The base declaration, every override and the super call all have to move together. Otherwise an @Override would fail to compile, or worse, a subclass could silently stop overriding. A comment in the covariance view also names setConerString, so it needs the new name too. ViewUtil and FacetTableUtil expose public statics, addTooltipForTrimedTableCell and removeCellPropertisInTableCell, whose callers in other files probably need updating and still need a search. Nothing here changes runtime behaviour, so a compiling build plus the existing view tests that render these tables is the check. No new test is needed beyond confirming that the tooltips and right alignment still appear.